The custom input views look up their styleable attribute arrays and child view IDs through separate holders, StyleableAttrs and ViewIds, instead of the generated R class. These should point straight at R.styleable and R.id so each view reads its attributes and finds its children from one source.

Today SPInputViewSearchSingleSel calls obtainStyledAttributes with StyleableAttrs.SPCustomizeView, right after inflating its layout. Other views do the same kind of lookup. SPDataInputTextView and SPDataFileInputView also find children through ViewIds.textData, ViewIds.tvTitle, ViewIds.tvDescription and ViewIds.btnFile. AlphabetIndicator, PickerInput and TextInputRequire go through StyleableAttrs as well. That indirection adds a second place that has to stay in step with the resources. I am switching every such reference to R.styleable or R.id and dropping the unused imports. I am not redefining the holders, because R is already imported in each file.

I keep the order that SPInputViewSearchSingleSel depends on: inflate first, then read the attributes. Reads by index, such as getString(0) and getResourceId(0, 0), only stay correct if the R.styleable arrays hold their attributes in the same order as the holders did. That still needs checking. The PickerInput KDoc needs its reference updated too. Whether StyleableAttrs and ViewIds can then be deleted depends on the other files that change. A test should inflate each view from XML with attributes set and check that the title, hint and value come through.